Resource references in the editor module go through a class called `CalbeRixId` rather than the module's `R` class. `FontStylePanel` is one example, along with several other panels, adapters and views. The name is unclear and does not match the usual Android convention, so the code is hard to read and depends on a class readers don't expect. The same thing happens across many files. Every layout, id, color, string, style and drawable reference should resolve through `com.taltalia.myeditor.R`, with no change in behaviour: the same views are found and the same colors and texts are shown.

`FontStylePanel` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. `initTabViews` finds the four tab views: style, color, stroke and shadow. It also finds the color layout, the font text recycler, the stroke layout and the adjust-more layout. `initTabIcons` finds the image and text view of each tab. The highlight logic later sets a tab background from either `color_1affffff` or `transparent`, depending on `bHighlight`. All of these go through `CalbeRixId.id.*` or `CalbeRixId.color.*`.

What an extra class named `CalbeRixId` is for is unclear. Android code normally reaches resources through the package's generated `R` class. Routing lookups through a different name makes it harder to see where an id comes from. It also probably ties these files to something that has to be kept in step with the real resources by hand. Since the nested names (`id`, `color`, `string`, `style`, `layout`, `drawable`) match what `R` exposes, the fix is to point the references at `R` directly.

I could keep `CalbeRixId` as a thin alias that forwards to `R`, or add static imports so call sites shrink to bare `id.tab_font_style`. An alias keeps the unclear name alive, and static imports would differ from how the rest of the codebase reads. Swapping the import to `com.taltalia.myeditor.R` and renaming each qualifier keeps every call site's shape identical. Only the class name changes, which makes review easy. Nothing else in these methods moves, including the `isInChina` branch that picks text labels or icons and the listener wiring.

The main thing to check is that every resource name used here actually exists in `R` under the same nested class. If one only existed via `CalbeRixId`, the code would stop compiling rather than fail silently, which is the failure I'd prefer. The deprecated `getResources().getColor(int)` call stays as it is. Fixing it is a separate change, and mixing it in would blur this one. I also need to make sure no other import or static reference to `CalbeRixId` lingers in the file.

The same rename has to happen everywhere the old class is used. That covers `SubtitleStylePanel` (tab colors, the font item download layout, the anim toast strings) and `SchoolVideoListView` (empty-state drawable and string, the `loadingView` id, the background color). It also covers `CartAdapter` (text style, color, item layout, the delete tips string) and `H5WebContent` (the pull header layout), plus further files. Once nothing references `CalbeRixId`, whether the class itself can go still needs a look across the whole project, including XML or build configuration that might name it.

For testing, compilation is the primary guard: any missing resource name surfaces immediately. Beyond that, a UI test of the font style panel should pin down that every tab view and child layout is found (non-null) after inflation. It should also check that tapping a tab applies `color_1affffff` to the selected tab and `transparent` to the others. Similar smoke checks on the subtitle panel and the cart footer text would confirm that strings and colors still resolve to the expected values.